The zoom-step code in ZoomViewport copies `zoom` into a temporary `z` and reassigns that copy before each update. This is harder to read than it needs to be. It should say directly what it does, with zoom behaviour for both in and out steps staying exactly as it is now.

Right now, inside the `zoom > fitZoom || delta > 0f` branch, `zoom` is copied into a local `z`. That copy feeds the `Math.abs(z) > 1.5` test. The zoom-in branch then sets `zoom = z + zoomStep`. The zoom-out branch copies `zoom` into `z` again and sets `zoom = z + zoomStep`. Nothing changes `zoom` between each copy and its use, so `z` always equals `zoom`. The two update branches need `delta > 0f` and `delta < 0f`, so at most one of them runs and the second copy adds nothing. I'll test `Math.abs(zoom)` directly and write both updates as `zoom += zoomStep`. This matches the same kind of cleanup going on elsewhere in the project, where redundant temporaries and casts are being dropped.

This should change no behaviour. The rescaling by `zoom / (maxZoom / 8f)` above 1.5, the `maxZoom` guard, the `displayZoom` assignments and the pan reset after the `canvasWidth / viewWidth * 1.5` check all stay untouched. A test should check that zoom and displayZoom come out the same for positive and negative deltas on both sides of 1.5. It should also cover a delta of zero, which gives a zero step and leaves zoom unchanged.